Some local variable names in the audio service are misleading or misspelled, and that makes the playback code harder to follow. In the media item builder the strings are called cFormat and cDefaultAtrist. In the page-loading callback the playlist builder is called seriesPaginator, and the list of sibling episodes from the parent request is called rootController. Please rename these locals so the names say what they hold. This is a readability cleanup only, and playback behaviour must stay exactly the same.

In getMediaItem, two strings are read from resources: the episode format string and the app name. The app name is used as the fallback artist. Both are passed to getTitleAndDetail. Their names, cFormat and cDefaultAtrist, use an unclear "c" prefix, and the second one misspells "artist". In the onResponse handler for the page-identifier request, a PlaylistBuilder is created from the main content and its related items. It is stored in a variable called seriesPaginator, even though it is a builder and not a paginator. It is also easy to confuse with the ContentPaginator that gets passed into it later. The nested parent-identifier callback reads the response items into rootController. That list holds sibling episodes. The name also clashes with the nearby rootContent property, which is assigned on each item.

The fix is to rename these locals and nothing more. cFormat becomes episodeFormat, cDefaultAtrist becomes defaultArtist, seriesPaginator becomes playlistBuilder, and rootController becomes episodes. The lambda parameter eachContent becomes episode to match. I am choosing names that follow the types and methods already used here. The builder's method is episodes(...) and the resource is player_format_episode, so the new names line up with what the code already says. I am not reshaping the logic. There are three copies of the same guarded play(...episode(isDescending), ...build()) call, and pulling them into one helper is tempting. That would be a separate change, though, and it would make this rename harder to review.

Every use must change along with each declaration. The builder is used in three places: the success branch of the parent request, its failure branch, and the else branch for content without a parent. The episode list is used in the forEach, in the isNotEmpty check, and as the ContentPaginator argument. Because these are all locals inside one function or closure, nothing outside the file depends on the names. Kotlin will flag any use I miss as an unresolved reference. I need to check that the new name episodes does not shadow anything visible inside that anonymous Callback object. The builder has an episodes method, but it is only ever called through the receiver, so a local with that name should not conflict. I will still let the compiler confirm it.

There are no real edge cases, because behaviour does not change. The contentAtStart === _currentContent identity check, the runOnUiThreadSafe dispatch, the empty-list guard, and the assignments of rootContent and contentSource all stay exactly as they are.

A new test would not add much for a pure rename. Successful compilation, plus any existing playback tests, should show that items are built and queued the same way. If a test is wanted, it should check that playing content with a parent produces a playlist whose episodes come from the parent response. It should also check that a failed parent request still falls back to playing the built playlist.